Network calls across the app apply response handling and threading through h_2.b() and h_2.h(), helpers whose names say nothing about their job. Call sites should use clearly named transformers for API response handling and scheduling, so the request chains read plainly and are easier to maintain.

In ReportListActivity.loadBook, the getBookDetail observable is composed first with h_2.b() and then h_2.h(), before LoadingTransformer.withLoading and the lifecycle binding r(). The same two-call pattern repeats in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and the ApiClientTest. The meaning of b and h is unclear from the name alone. I point every site at XApi.getApiTransformer() and XApi.getScheduler() in the net package. I keep the order, response transformer then scheduler, and leave the loading and lifecycle composes untouched. The observer class cn.droidlover.xdroidmvp.i.a and e_2 also keep their current names.

The swap has to cover every caller at once. Some files import h_2 and others use its fully qualified name, so each import needs replacing too. More callers probably exist beyond the ones I have listed, and I still need a search to confirm none are left. Whether h_2 itself can go depends on that search. ApiClientTest.call should still get a UserInfo response through the new chain. That pins down that the transformer still unwraps the response and the scheduler still delivers it.